In SearchTest, several tests open the search settings screen and then wait for its point view model to report a loaded balance before they interact with it. Each of these tests repeats the same two steps: getting the shown settings fragment, then settling on the point value. This repetition makes the tests noisy. It also means a future fix to that wait would have to be made in three places. The goal is for each test to get ready-to-use search settings in one readable step, with unchanged behavior.

Three tests reach SearchSettingFragment: one by clicking the thumbnail header title, two by clicking the banner layout on the list. Each then calls activity.shown<SearchSettingFragment>() and settles on "the search point". That settle casts pointViewModel.value to app.viewmodel.PointViewModel and waits until points is at least zero. Only after that do the tests click heightRangeText or call onSearchSettingClick. The wait has to stay because the tests depend on the point balance being loaded. The paid-search test, for example, then expects me.point to settle at 5. The cast and the ">= 0" threshold are easy to get subtly wrong if someone edits one copy and not the others.

I'll add a private helper next to the existing searchList and names helpers. It takes the MainActivity, fetches the shown fragment, runs the same settle with the same label and the same condition, and returns the fragment. Each call site then becomes one assignment. The helper needs only the activity, not the click that opened the screen. The two entry points differ in that click, so the click stays in the tests and only the shared waiting moves into the helper. I'm not folding the navigation in, and I'm not adding a generic "shown and settled" utility. There is only one readiness condition here, so a narrow, named helper reads better.

Nothing else needs to change. The condition, the label text and the return type stay identical. The existing tests are therefore their own check: they should pass exactly as before, with no new test needed.